The save-game JSON mappers in com.norsalix.art.model are built against the com.ixvonix.lib JSON types. These should be the standard Jackson core streaming API that LoganSquare's JsonMapper works with. This mapper casts the incoming parser to the library's JsonParserImpl and reads a public currentToken field directly. That ties it to one concrete parser class and keeps the project on the odd dependency. The save-game mappers should build and run against Jackson core, and parsing of unlock task data should behave exactly as it does now.

Right now parse creates a SaveGameUnlockTaskData and casts the JsonParser to JsonParserImpl. It reads the currentToken field and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. In parseField, "unlock_task_list" is turned into an ArrayList of UnlockTaskInfo only when the current token is START_ARRAY. Any other value leaves the list null, which applyToLocal reads as nothing to restore. All of this reaches into a concrete class's field instead of going through an accessor.

I'm moving the imports to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken. Jackson has no public currentToken field, so I'll cast to ParserMinimalBase and call currentToken(). I'm keeping the cast instead of dropping it so the shape matches the sibling mappers I'm converting the same way: settings, gift, execute and diamond data. ParserMinimalBase is probably the base of the parsers LoganSquare hands us, but a parser that doesn't extend it would throw ClassCastException, so that is worth checking. The null, non-object and non-array branches keep their current logic.

Other files need fixing at the same time. The old generator took number fields as value then name. Jackson's writeNumberField takes name then value, so the calls in the diamond mapper have to flip arguments, and the highlight_area writeIntField call in the settings mapper has to become a writeNumberField call with flipped arguments, or they won't compile. Tests should cover these cases:
- a top-level JSON null and a non-object both yield null;
- an unlock_task_list that is null or a scalar leaves the list null;
- a real array round-trips its elements;
- serialized number fields come out under the right names.